When a user opens the details of a programme that the server has no data for, the linear programme details screen should show its "data not available" text. At present a non-success server answer can still be parsed as though it held programme details, so the user does not get a clear message that nothing is there.

In EPGProgramSource the parsing step runs whenever the input stream and errorItem are both non-null. It never checks the status code, so an error answer that still has a body goes into createProgramDetailsFromJsonData as if it were a real listing. The callback then gets half-built or bogus details instead of null, and the details screen probably never falls back to its no-data view. The smallest fix is to also require errorItem.code == 200 before parsing. That keeps the existing contract that the callback receives null details for anything other than a good answer, and it adds no new error path in the activity. Other non-200 success codes such as 204 are treated as no data too, which seems right here.

I want a content-jobs test to pin this down. It launches ProgramDetailsLinearActivity with channelId 2003 and an eventId the server lacks (99999), lets the jobs run, and asserts that R.id.dataNotAvailable is shown.